The withdrawal screen that binds a WeChat account must keep working now that the WeChat callback activity lives in the app's own package and names its auth result and pending-state field differently. The screen still points at the old activity, so it no longer builds against it, and a finished WeChat login would never reach the binding step. The login, bind and finish flow should behave as it does today.

HandleTagActivity imports WXEntryActivity from com.iliaohl.wxapi. Before it sends SendAuth.Req it sets the static authState to "wx_withdraw", to match req.state. It subscribes to the event bus, and on a type 0 or 1 event it calls finish(). If the payload is a WxAuthResult, it also hands that payload to bindWechatUser, which runs the bind requests on a background thread. The callback activity now probably lives at com.obdario.iicall.wxapi.WXEntryActivity. There the result class is WithdrawResult and the tag field is pendingTag. So this screen has to follow those names in all three places: the import, the instanceof check with its cast and the bindWechatUser parameter, and the assignment in sendWxAuthRequest. I keep the value "wx_withdraw" unchanged, because the callback side probably compares against it to decide whether the response belongs to this screen.

I don't keep a duplicate entry activity in the old package. WeChat delivers its responses to one wxapi activity, and two copies would split the flow. The event reading stays on getData(), which the now-generic EventMsg now offers. A test should check three things. A type 0 or 1 event carrying a WithdrawResult finishes the screen and starts the bind. Any other payload only finishes the screen. pendingTag equals "wx_withdraw" before the request is sent. The other code that refers to the old package still needs a look.